The Bluetooth send loop in the BluetoothControl activity picks which command to transmit by switching on raw integers such as 7, 9, 10, 12 through 15, 32, and 36 through 38, and it passes those same literals to Out_Stander_Cmd and Out_Stander_String. Nobody reading the code can tell what each value means without looking up the protocol. The dispatch should use the readable, named command codes the class already has for these operations. Sending magic mode, saving color, renaming the device, on/off timers, recent color, system message, first-connect time sync, and default color must send exactly the same bytes as today.

Right now the send loop does a switch on SendSwitch with case labels that are bare numbers. Each branch repeats its number as the first argument to Out_Stander_Cmd, or to Out_Stander_String for the rename case. Case 37 first reads the current hour, minute and second into System_Hour, System_Min and System_Sec, then sends them. Case 38 sends the three DefaultSetColor components. Cases 12 and 13 send TimeOnDS and TimeDS pairs. The behaviour is fine. The problem is that 7, 9, 10 and so on tell a reader nothing, and the same literal appears twice in each branch, so the label and the argument can drift apart.

The fix is to swap every literal, in both the case label and the argument, for the named command constant: MAGIC_MODE_ON, SAVE_NOW_COLOR, RENAME_DEVICE, SET_ON_TIME, SET_OFF_TIME, OFF_TIME_CANCEL, ON_TIME_CANCEL, RECENT_COLOR, SYSTEM_MESSAGE, FIRST_CONNECT and SETDEFAULT_COLOR. I'm relying on these names already being defined in the class, probably as static final ints, because the code that sets SendSwitch in other places presumably uses them. Before I touch anything I need to check that each one exists and has exactly the value of the literal it replaces: 7, 9, 10, 12, 13, 14, 15, 32, 36, 37 and 38 in that order. I also need to check the two timer cancels in particular. OFF_TIME_CANCEL has to be 14 and ON_TIME_CANCEL 15, not the reverse, because swapping them would quietly change what the device does.

Java only accepts a name as a switch label if it is a compile-time constant. So these must be final primitives with constant initialisers, not fields assigned at runtime. If any one of them isn't, the build fails and I'll know straight away. An enum would be tidier, but SendSwitch is an int and the value goes out over the wire as a number. An enum would ripple into every place that sets SendSwitch and into the Out_Stander_* signatures, so it isn't worth it here. Using the constants in both spots ties the label and the argument together in a readable way. I'm keeping the explicit argument rather than passing SendSwitch through, so each branch still states plainly what it sends.

Nothing else needs to change. The default branch, the time capture in the first-connect branch, and the parameter arrays all stay as they are. Mixed indentation inside the switch is only cosmetic, and I'll leave it alone. If two constants turned out to share a value, the compiler would reject the duplicate case labels, which is a useful extra check.

For testing, the thing to lock down is that the bytes on the wire are identical for every command. A test that sets SendSwitch to each constant in turn and captures the frame built by Out_Stander_Cmd or Out_Stander_String should get the same command byte and payload as before. The frame for FIRST_CONNECT should still carry the current time, SETDEFAULT_COLOR the DefaultSetColor values, and RENAME_DEVICE the new name and code. A simple assertion that each constant equals its old number would also catch any mistaken mapping.